The announcement image pager adapter is hard to read because its layout code uses bare numbers for gravity and layout sizes. Its view-matching check also carries a cast that adds nothing. I want the adapter to say what it means, using named Android constants, with no change in behaviour. That way whoever maintains the announcement dialog can follow it without looking up magic values.

Right now `instantiateItem` builds a `LinearLayout` and calls `setGravity(17)`. It then wraps an `OnlineImageLoaderView` in `LayoutParams(-2, -2)` with `gravity = 17`. These numbers are exactly `Gravity.CENTER` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Swapping in those named constants makes the intent plain and leaves the values the framework receives the same. I'll add the `Gravity` import, since the class doesn't import it today.

In `isViewFromObject`, the code compares `view == ((LinearLayout) object)`. Reference equality doesn't need the cast, so a plain `view == object` gives the same result.

I'm choosing not to restructure the adapter or move to the `ViewGroup` overloads. This is a readability cleanup, in line with the same named-constant and renaming work going on in the dialog and list classes. A test could instantiate an item and assert that the page is centred with wrap-content children. It should also check that `isViewFromObject` returns true only for the view instantiated for that object.